When a user confirms an alarm's geofence location, the geofences are installed before the geofence action with the reminders exists. A trigger that fires right away can find no reminders stored and do nothing. Geofences should only go live once both the new coordinates and the reminder action are saved.

In the location-confirmation flow, the view model first updates the stored coordinates and then calls repository.installGeofences for alarm.houseId. Only after that does it read getAlarmGeoFenceAction and, on a first confirmation, create the action with both reminders on. That ordering leaves a window. If the device is already inside the fence, the initial trigger can fire during this window and probably finds no action, so it does nothing. The coordinates do not have this problem, because they are saved first. Only the action write comes too late.

I am moving the install call below the action write and keeping it above the UI state update, and I am adjusting the comment to explain both reasons for the order. Existing actions stay untouched, so a location change still keeps earlier choices. Nothing else needs to change. A test should check the call order: the coordinates are updated, then the action is written, then installGeofences runs. It should cover both the first confirmation and the case where an action already exists.